The walking statistics screen no longer builds against the chart canvas and the walk database helper in their current form. It still reads the walk list and each chart's average, median and maximum as if they were properties, and that access no longer resolves. The screen should compile again and behave exactly as before. Each of the five charts (calories, steps, distance, pace, time) should still show its three labelled values with the same formatting. When there are no walks, the screen should still stop before any chart gets a title or data.

The statistics activity pulls its data with property-style access. It reads `sql.walkingStates` for the list of walks, then reads `.average`, `.median` and `.maxValue` from each `StatisticsChartsCanvas` found by id. Each value is formatted and passed to `setLabel1`, `setLabel2` and `setLabel3` with the localized prefix. Calories and steps go through a `DecimalFormat("###,###")`. Distance goes through `getDistanceDisplay`. Pace is converted from km/h to mph via `GeoLocation.metersToMiles(fltPace * 1000.0)` and passed to `getWalkingPace`. Time goes through `getElapsedTime`.

That property syntax only works when Kotlin can map it to a Java-style getter, or when the member really is a Kotlin property. The canvas and the database helper probably now declare plain Kotlin functions named `getAverage()`, `getMedian()`, `getMaxValue()` and `getWalkingStates()`. Kotlin does not create synthetic properties for functions declared in Kotlin, so `.average` and `.walkingStates` stop resolving and this file fails to compile. The fix is to call those functions explicitly at every site. That is one call for the walk list and fifteen reads across the five charts.

I could instead turn those members into real Kotlin `val`s with custom getters in the other classes, so that this file keeps its property syntax. I'm not doing that. The canvas computes these statistics from its data, and explicit function calls make it clear that work happens on each read. Changing the declarations would also ripple into every other caller, whereas changing the call sites keeps the edit local to this activity. The behaviour stays identical: same views, same formatter, same conversions, same label setters.

Types need care. `strValue` and `fltPace` are `var`s whose types are inferred from the first read, `getAverage()`. The later reassignments from `getMedian()` and `getMaxValue()` only compile if all three return the same numeric type. `strValue` is also passed to `formatter.format`, `getDistanceDisplay` and `getElapsedTime`, so that type has to match what those functions accept. `fltPace * 1000.0` needs it to be numeric. I still need to check the return types in the canvas. The name `strValue` is misleading, but the existing comment already says it holds a number, so I'll leave it. The null check on `walkingStates` must still work with `getWalkingStates()`, so its return type should stay nullable. Otherwise the early return becomes dead code, or the compiler warns about it.

Other places in the project probably use the same property syntax on these two classes, for example the history or map screens reading the walk list. I should search for `.walkingStates`, `.average`, `.median` and `.maxValue` on those types and update them the same way, or the build will still break elsewhere.

For tests, the project now has Robolectric tests, such as the launcher test that resets the database before each run. A statistics test should start from a fresh database and pin two cases. With no walks, the activity sets up without crashing, and the charts get no labels. With a few stored walks, each chart's three labels read the localized prefix, a space, and the formatted value, for example a grouped integer for calories and steps. It would also be worth asserting that the pace label uses both the km/h value and its mph conversion, since that arithmetic depends on the getter returning the unit the comment describes.